The app always talks to one hard-coded Brinelia server address, so pointing a build at a different backend (for example a test or staging server) means editing source. It should be possible to set the server address in the existing properties file, falling back to the current address when it is not set.

BrineliaProperties.load already reads a Properties file and fills static fields such as libraryAvailable, publisherId and publisherHashId, each with a string default. BrineliaServer, meanwhile, builds every request (signin, register, get_books, get_genres, search_books, get_book_info) by prefixing its private SERVER_URL constant, so the host cannot change without a rebuild. I add a serverUrl field alongside the others and read it with the one-argument getProperty, so it stays null when the key is absent.

I avoid giving it a default in the properties class because that would duplicate the address; BrineliaServer keeps ownership of its fallback and picks the configured value only when non-null. Every SERVER_URL use there has to go through that choice. Edge cases: load may fail with an IOException, leaving serverUrl null, which still falls back; a configured value presumably needs a trailing slash since paths are appended directly. A test should check both the absent-key fallback and an override.